The "my questions" screen sets up its tab strip and back button through calls with unclear one-letter names (tabs.a(...), tab.c(), com.b.a.b.a_2.a(...).b(...)). Nobody can tell what they do, and they probably don't build against the TabLayout and RxBinding public APIs. They should use the libraries' ordinary names so the screen is readable and compiles, with behaviour unchanged. The sibling screens need the same treatment.

Right now MyquestionActivity always adds a "我的问题" tab and adds "我的回答" only when mViewModel.isTeacher() is true. The comment says tab n matches fragment n. Tab selection moves mNoscrollerViewpager to tab.c(), and clicks on toorbar_back go through com.b.a.b.a_2.a(...).b(...) to call finish(). Going by how they're used, these map onto TabLayout.addTab, newTab().setText, Tab.getPosition, and RxView.clicks(...).subscribe. The fix is to swap each call one for one for its public name and leave the logic alone. I'll keep the isTeacher branch and the tab order so the tab/fragment pairing holds.

One detail: the back button here has no throttle, while ShowsMainActivity and SubjectScoreAtTeacherActivity wrap their clicks in throttleFirst(500, ms). I'll map only what is already there and not add a throttle. The same renaming has to go through the sibling activities as well: getTabAt(i).select(), addOnPageChangeListener, and the subscribeOn/observeOn chain in SubjectScoreAtTeacherActivity. A test should pin down three things. A non-teacher sees one tab and a teacher sees two. Selecting tab n shows page n. A back click finishes the activity.